The collection fragment's event-bus hookup and list-row binding use single-letter calls such as `EventBus.a().a(this)`, `EventBus.a().c(this)`, `helper.a(...)` and `helper.b(...)`. Nobody can tell from reading them what each call does. `b` does two unrelated things depending on its arguments. Several sibling screens are being moved to the readable names, and this fragment should match them. The goal is that anyone maintaining the song, course and hot-ticket rows, or the event subscription lifecycle, can read the intent directly. Behaviour must not change.

Today the fragment registers itself on the event bus in `onCreate` with `EventBus.a().a(this)` and detaches in `onDestroy` with `EventBus.a().c(this)`. The row binders chain calls on `BaseViewHolder`:
- `a(id, text)` sets text.
- `b(id, flag)` toggles visibility.
- `b(id)` returns a view that is cast to `ImageView`, `TextView` or `LinearLayout`.
- `a(new int[]{...})` wires the more-action button for clicks.

The code works, but the names say nothing. The same letter `b` either fetches a view or changes visibility depending on arity, which makes it easy to misread what `bindCourse` or `bindHotTicket` is doing.

The real need is readability and consistency. Elsewhere in the project the same classes are already used through their descriptive names. The search result fragment chains `setText`, and the org home activity calls `helper.getView`. The home fragment and those screens are being converted from the letter calls to `EventBus.getDefault()`, `register`, `post`, `unregister`, `setText`, `setVisible` and friends. This fragment should follow suit so one vocabulary is used across the adapters.

I map each call one-to-one and keep argument order and chaining intact:
- `EventBus.a()` becomes `getDefault()`, `.a(this)` becomes `register` and `.c(this)` becomes `unregister`.
- `a(id, CharSequence)` becomes `setText`.
- `b(id, boolean)` becomes `setVisible`, and the single-argument `b(id)` becomes `getView`.
- `a(int[])` becomes `addOnClickListener`.

I could wrap the letter calls in private helpers inside this fragment, or just comment them. Either approach would leave this file diverging from its siblings and would hide the holder API behind another layer. Calling the descriptive methods directly is simpler and matches what the other screens now do.

The overload of `b` is the main trap. In `bindCourse` the `b` calls inside the chain take a boolean and must become `setVisible`. The `b` calls used inside casts take only an id and must become `getView`. Mixing these up would either fail to compile or, worse, compile into the wrong call where types line up. The int-array argument to `addOnClickListener` stays an array as it is now.

The registration pairing must stay on `onCreate` and `onDestroy`. The comment in `onCreate` ties the two together, and moving either one would change when events arrive. The surrounding logic stays untouched:
- the `sponsor_avatar` emptiness guard;
- clearing `ll_desc` and `ll_tag` before re-adding tags on recycled rows;
- the strike-through flag on both prices;
- hiding `view_space` and gating `tv_type` on `status_info.style`.

Because `status_info` is dereferenced directly, it still must not be null.

I should confirm the holder and bus classes in use actually expose these names with matching signatures. The other files using `setText`, `getView` and `setVisible` suggest they do. The other adapters and fragments still holding letter calls need the same treatment, and I should look for any `Schedulers` or logging calls with the same problem nearby.

A check should pin down three things:
- The fragment receives a posted event after creation and stops receiving after destruction.
- A course row shows or hides `tv_type` and `ll_hot` according to whether `category_name` and `hot_text` are empty.
- Binding a recycled row twice leaves exactly one set of description and tag views, and the more-action button still delivers child clicks.